The data handlers cast the results of service-registry and node lookups to types they already return. Examples are `(ServiceProductVariantComplete)` and `(LocationComplete)` on `getValue()` calls, `(KnifeComplete)` on `node.getValue(KnifeComplete.class)`, and `(OrderServiceManager)` on `getService(OrderServiceManager.class)`. These redundant casts add noise and compiler warnings. They should be dropped across the handlers without changing behaviour.

In ServiceProductModuleDataHandler the code fetches each variant through `ServiceManagerRegistry.getService(SupplyServiceManager.class).getServiceProductVariant(...).getValue()`. It then casts the result to `ServiceProductVariantComplete`. It also casts the current-location value to `LocationComplete` before adding it to `getEligibleLocations()`. Other handlers cast `getService(X.class)` back to `X`, and `node.getValue(T.class)` back to `T`. `getService` and `getValue(Class)` probably return the requested type, and the result wrappers are probably typed, so the compiler already knows these types. The casts are dead weight.

I'm removing the casts one by one rather than adding local helpers or suppressing warnings. That is the smallest change. Where a cast was not redundant, the build fails, so the compiler checks each removal. One example is `getChildNamed(...).getValue()` assigned to `ArticleChargeLight`; it still needs a look to confirm that call is typed. The fallback to the current location when the eligible-location list is empty stays the same. No behaviour changes, so a clean compile and the existing create/update paths are the test.